Every appliance detail fragment casts each entry of the smart-tip list to GetSmartTipResponse before reading its content and title. The casts are noise and hide type mistakes from the compiler. Callers should read tip fields directly, with no change in which tip is shown or in the fallback text.

In the combo microwave fragment, the smart-tip handler picks a random index between startNum and endNum. If the list from getSmartTipsArray() is larger than that index, it casts the entry at the index to GetSmartTipResponse and reads getApplianceSmartTipContent and getApplianceSmartTipTitle. Otherwise it falls back to R.string.microvae_care_tip and an empty title. The refrigerator, air conditioner, dishwasher and plain microwave fragments do the same cast on their own entries. The likely cause is that the success message hands back a raw or loosely typed list, so every caller has to cast.

Once the message's list carries GetSmartTipResponse as its element type, which still needs a look in the message class, I can drop every cast. The index choice, the size check and the fallbacks stay exactly as they are. The refrigerator comment that mentions the cast needs editing too. I would still check for any other reader of getSmartTipsArray that depends on the raw type. A test should confirm that an empty list still gives the default text with an empty title, and that a one-element list returns that element's content and title.